On the exercise screen, pressing pause and then play again quickly can leave two countdowns running together. The old timer only stops itself on its next tick, and if play clears the pause flags before that tick, it keeps going alongside the new one. Both then update the same views and timeRemaining, and each can reach onFinish. Resuming should leave exactly one countdown running, whatever the timing.

Right now MainActivity19 starts its first CountDownTimer in onCreate without keeping a reference, and the play handler makes another anonymous timer from timeRemaining. Nothing cancels a timer from outside. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when it sees a flag in onTick, within 100 ms. The play handler sets the flags back to false before starting the new timer. If the user resumes inside that window, the old timer never sees a flag and keeps running. Both timers then write to the same views and timeRemaining, and both can finish. The comment saying "only one timer updates the views" assumes the old timer has already ticked.

The fix is to keep the running timer in a field. Both the initial timer and every resumed one get assigned to it, and the resume path cancels the current one before it starts a new one. I keep the flag check in onTick for pausing, so pause behaves as it does now. I only stop relying on the flag when resuming. A null check guards the case where no timer has been stored yet. The same pattern probably repeats across the other pause and exercise screens, such as Pause_19, Pause_24, MainActivity16 and MainActivity20, so those need the same treatment, and the comments that say timers are never cancelled from outside have to be corrected. A test should pause and resume within a single tick interval and assert that onFinish runs only once and that the countdown decreases steadily.